Across the app, every view lookup still goes through an explicit cast, for example `(TextView) mDialogDirect.findViewById(...)` in the top-tip dialog in `MyApp`. Now that `findViewById` is generic these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `MyApp`, the top-tip dialog fetches `mTip` from `mDialogDirect` with a `(TextView)` cast in two places. One is when the dialog is first built. The other is a fallback when `mTip` is still null. The same pattern runs through the activities, fragments and adapters: title bars, list rows, the agreement dialog in `FirstActivity`, the history grid items. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers `TextView` from the field's declared type.

I will simply drop the casts and not add local helper wrappers. Inference already does the job, so a helper would only add indirection. Behaviour is unchanged: a wrong view type still fails at runtime when the value is assigned, and the null fallback for `mTip` stays as it is. One case needs a look. An untyped lookup with a method called straight on its result would lose its inferred type, but every site here assigns to a typed field or local, so that case does not come up. No new test is needed beyond confirming the project compiles and the dialogs still show their text.